The home screen still reaches the backend and the partner health pages over plain HTTP. Every API call here (family lists, circles, comments, likes, version check, join and decline, ads) and every health-tip or doctor link opened from the status cards uses an http address, some with an explicit port 80. Platforms increasingly refuse cleartext traffic, and users' health data should not travel unencrypted. I want every one of these requests and pages loaded over HTTPS, with the same paths and parameters and the same behaviour, across this screen and the other screens that hard-code addresses.

This activity builds its URLs from string literals scattered through the code. The status-card helpers for blood pressure, blood glucose, oxygen, temperature, sport and sleep pass a literal address into JumpHealthServiceLayout. Some of these point at the partner consult and registration pages, and some at our own report pages. The loader methods, such as loadGetFamilyUserList, loadGetFamilyCircleList, loadGetFamilyDynamicInfo, postArticleLoveAdd, getVersionInfo, agree, disagree and getAd, each declare a local url string. All of them use the http scheme, and the ones on our own host also spell out port 80.

The fix per literal is more than swapping the scheme. If I only change http to https and keep the explicit port 80, the client tries TLS on the plain-HTTP port, and every request fails. So for our own host I change the scheme and also drop the port, so the HTTPS default applies. The partner links carry no port, so only their scheme changes. The query strings stay exactly as they are: the target paths, the token parameter, and the userid and dataid values that JumpHealthServiceLayout appends.

One alternative is to route everything through the URLs constants class, which already holds report and action addresses. That class points at a different host from the literals here, though, and I don't want a transport change to quietly redirect traffic to another backend. So I edit the literals in place. I apply the same scheme change to the URLs constants and to the other screens that carry their own copies: GuanziFragment, MiaoquanSearchActivity, PostLoadTask, HotLoadTask, BloodGlucoseActivity and CareHealthActivity. In CareHealthActivity this includes the share text users send, so recipients get an https link. Consolidating the hosts can be a separate piece of work.

I see two edge cases. First, some callers derive a cache key from the URL string. BloodGlucoseActivity hashes stringUrl with MD5Lower16, and CareHealthActivity computes a similar hash but passes null as the key to getJSONObject. Changing the scheme changes those keys, so previously cached responses simply miss once and get refetched, which I can accept. Whether the loaders in this activity key their cache on the URL still needs a look. Second, this only works if each host actually serves these paths over HTTPS with a valid certificate. That includes the partner pages opened in the web view and the ad endpoint. A partner page that redirects back to http would break in the web view, so the consult and registration flows should be opened by hand.

Other things need a check as well. Any manifest or network configuration that currently allows cleartext might be tightened once nothing depends on it, but I won't touch that until every screen is converted. Files I haven't reached probably still hold http literals, so a project-wide search for http:// and :80 is part of the job.

A test should pin down that every request URL and every URL passed to JumpHealthServiceLayout starts with https and contains no :80. It should also check that paths and parameters are byte-for-byte unchanged apart from the scheme and port. A simple check that fails the build on any remaining http:// literal in source would keep this from regressing.